The China Unicom portal task is hard to read and maintain. Its locals and parameters carry meaningless names such as paramContext, localList, localBasicHttpContext, localHttpPost1, localMessage2 and localException2. The connect method takes arguments named soughtNum and ID that hide what they are: a card number and a user id. Related connector and SDK classes have the same problem. Please give these variables, parameters and handler arguments names that say what they hold (login form, logout post, preferences, result message and so on). Behaviour must not change: same requests, same preference keys, same handler message codes and texts.

Right now ChinaUnicomAsyncTask works, but you can't read it. The constructor takes paramContext and paramWifiConnectorListener. connect(soughtNum, ID) passes those values straight into ChinaUnicomConnectRequest, so they really are a card number and a uid. The login branch in doInBackground builds localBasicHttpContext, localHttpHost, localHttpPost, localArrayList and localUrlEncodedFormEntity, then reads responseU. The logout branch has parallel names with a trailing "1": localBasicHttpClient1, localSharedPreferences1, localHttpPost1, localArrayList1. The handlers call their argument paramMessage. You have to trace every line to tell which object is the login request and which is the logout request.

The fix is purely naming. The login flow does three things: it fetches a baidu page through an HttpContext so it can read "http.target_host", it posts a form to login.do, and it stores the host, cardNum and uId in the "wificonfig" preferences. So I'll call its pieces httpContext, targetHost, loginPost, loginForm, loginEntity, loginResponse, prefs and editor. The logout branch gets logoutClient, logoutPost, logoutForm, logoutEntity and prefs, and its messages become failMsg and resultMsg. In connect and in ConnectResultTask.onResult, the list returned by listener.cancleConnect() is checked for the class name, so allowedClasses describes it better than localList. The handler and task constructors take a ChinaUnicomAsyncTask, which I'll call task. handleMessage gets msg.

I considered going further: extracting a shared helper for the login and logout posts, which duplicate the headers, or fixing the misspelled cancleConnect. I'm not doing either. The method name belongs to the listener interface and other classes implement it. Merging the request code would change structure in a change meant to be behaviour-free, and that makes review harder. The raw ArrayList and the hardcoded User-Agent also stay as they are.

There are some scoping traps. In the logout branch, a local named failMsg is fine because the outer catch already declares its own failMsg inside a separate block, so the names don't collide. The variable named prefs appears in both the login and logout blocks, but they are different blocks, so that compiles. Renaming the constructor parameters to context and listener shadows the fields. That is fine because the assignments already go through this.context and this.listener. I must not rename the string keys "chinaunicom_host", "cardNum" or "uId", the "ChinaUnicomAsyncTask" check, or the message texts. Those are data, not identifiers.

The same pass runs through the neighbouring classes. ChinaUnicomConnector gets allowedClasses, and zGYDService1 becomes task. ChinanetAsyncTask gets code and resultCode for the listener callbacks, and statusMsg and logoutMsg for the handler strings. WifiSdk has opaque fields such as pendingSsidD and billingParamR, plus checkLoginNet2 and the NetEventHandler methods state_bar and net_work. Those need better names too. The NetEventHandler methods are interface methods, so the broadcast receiver's interface and every implementer have to change together. I still need to check those other call sites so that everything compiles.

There is no new behaviour to test, so the check is regression. The login call should still hit login.do on the redirected host with the same four form fields. It should still persist the host, cardNum and uId to "wificonfig". Logout should still post the username to logout.do and send what 1 with "登出成功" on success or what 0 with "登出失败" on failure. A cancelled listener list should still stop connect early. A build that compiles plus one manual login/logout run on a Unicom hotspot would confirm nothing moved.